The conversion service's internal names no longer describe what the code does, which makes it hard to maintain. A switch that only turns the end-of-run sound and vibration on or off is called "auto cleanup". The routine that plays that beep is named as if it released resources. The routine that releases the wake lock is named like a worker loop. The message that tells listeners a task's status changed is named as if the task had only just started. I want names that match the behaviour, including the public toggle the activity calls, and no change in behaviour.

The service already works. The problem is that its names point a reader the wrong way. `releaseResources()` only plays the finish beep: it returns early when `autoCleanup` is false, then builds a `BeepPlayer` stored in a field called `cleaner`, turns on sound, vibration and release-on-complete, refreshes and plays. `workerLoop()` has no loop in it. Its own comment says it releases the wake lock, and every stop path calls it before `stopForeground`. `notifyTaskStarted()` and the message code `TASK_STARTED` are used mostly for cancellations and failures: pending tasks marked CANCEL, a cancelled current task, and status updates generally. Anyone reading `onStartCommand` or `TASK_COMPLETE` would guess wrong about what each call does.

I'll rename each one to what it actually does. `releaseResources` becomes `playFinishBeep`, `cleaner` and `createCleaner` become `beepPlayer` and `createBeepPlayer`, and `workerLoop` becomes `releaseWakeLock`. `notifyTaskStarted` becomes `notifyTaskUpdated` and `TASK_STARTED` becomes `TASK_UPDATED`. The flag `autoCleanup` becomes `finishBeepEnabled`, and its setter becomes `setFinishBeepEnabled`. I thought about keeping the old setter as a deprecated alias. But the toggle is set from `MultiConvertActivity.onStart` and `onStop`, I'm updating that activity at the same time, and an alias would keep the misleading word alive. I'll still search the project for other callers of `setAutoCleanup` before dropping it.

Renaming the message constant is safe because its value stays 3. Every `removeMessages` and `hasMessages` call that used the old name has to move to the new one. That includes the wait loop in the worker's `TASK_ADDED` handler, the cancel-all paths, and `TASK_COMPLETE`. If I miss one, the code won't compile, so the compiler finds any gaps for me. The `taskHandler` case that re-dispatches the message on the main looper now calls `notifyTaskUpdated`. It keeps the same branch: deliver directly when it is already on the main looper, otherwise post to the front of the queue so cancellations arrive before progress.

While I'm in the file I'll make two small local cleanups. One inlines the `alive` temporary in the `executeCommand` catch block. The other switches on `msg.what` directly instead of going through `msgId`. I'll also drop the `(ConvertTask)` cast on `task.clone()` in the report snapshot. That only compiles if `ConvertTask.clone()` already declares `ConvertTask` as its return type, which I need to check before relying on it. The clone itself stays, so the report screen still gets a snapshot that later runs cannot change.

Some edge cases should behave exactly as before. With the activity visible, `onStart` turns the beep off, so a run that finishes on screen stays silent. After `onStop`, a run ending through the worker's empty-queue path, `TASK_FINISHED` with nothing pending, or a cancel-all between tasks still plays the beep once before `TASK_COMPLETE`. A null intent or a cancel while the service is idle still releases the wake lock and stops foreground. None of the conditions change; only the identifiers do.

A test should fix that behaviour in place. With `setFinishBeepEnabled(false)`, completing a run must not play the beep. With it set to true, the beep plays once per completed run, including a run ended by cancel-all. Cancelling the pending tasks must deliver a CANCEL status update to listeners, with the update ahead of any progress messages already queued. Every stop path must leave the wake lock released.